The code casts the result of every `findViewById` and `getView` lookup by hand, for example to `(TextView)`, `(ImageView)`, `(ListView)` or `(Button)`. Newer build tooling flags these as redundant. The casts clutter the adapters and screens and leave `Button` imports that serve no purpose. The goal is to drop the redundant casts across the project's list screens and fragments without changing any behaviour.

In this file, `getView` on the stored-episodes screen, called with `R.id.deleteAllEpisodesButton`, is wrapped in a `(Button)` cast only so that `setOnClickListener` can be called. That method already exists on `View`, so the cast adds nothing. Once it goes, the `android.widget.Button` import is unused, and I probably remove it, but first I check that nothing else in the file still names `Button`. The row adapter casts `view.findViewById` for `text1`, `text2`, `rightImageView` and `centerImageView`. Since `findViewById` is generic in recent SDKs, the assigned type is inferred from the declared variable, and I can simply drop those casts. This depends on the compile SDK being at API 26 or later, which I still need to confirm. If it is older, the casts are required.

I choose to delete the casts rather than keep them or change the variable types to `View`. That keeps the typed locals, so calls like `setTextColor` and `setImageResource` still compile. The same cleanup applies to the favorite-episodes screen, the two fragments and the episode and show adapters, so the project stays consistent. A wrong widget type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. No new behaviour needs a test. A build plus a quick check that rows render and that delete-all still fires is enough.